When the NGP login config is fetched, the fetcher is handed to the MSL agent only after being cast to an unrelated task type. That cast is likely to break or fail at runtime. The fetcher should reach the MSL agent as itself, so the login config callback runs reliably.

Right now `ParseError` builds a `LoginConfigFetcher` and passes it to `mslAgent.AuthFailureError` through `fetcher as Task`. `Task` is an import alias for a type that is unclear and seems unrelated to the fetcher. The cast only works if the fetcher happens to be that type, and otherwise it throws. Since the signatures around the MSL agent are being cleaned up elsewhere, `AuthFailureError` probably accepts the fetcher's own type. I still need to confirm that parameter type before dropping the cast.

`fetcher` is nullable here, so I'll pass it with `fetcher!!` rather than add a safe call. If it were null, quietly skipping the request would leave the callback never answered. Failing loudly makes that bug visible. With the cast gone, the `Task` import is unused and goes too. A test should check that the same fetcher instance reaches the MSL agent and that the callback is invoked.